The video player's old entry point takes a PhotoVideoEntity. The player now opens through a different entry point that expects a photo/video model, so the artist show page's video playback has to be moved onto it. Playing an artist's video should otherwise behave as before.

Right now ArtistShowFragment's playVideo hands the PhotoVideoEntity straight to VideoPlayerActivity.getIntent. The player's launch API has been reworked around getCallIntent, which takes a PhotoVideoModel, an index and a boolean flag, so this call site has to follow. The same move is happening elsewhere, for example LeyingDetailActivity's playVideo, and ArtistActivity callers are switching to getCallIntent with an int id. I'll keep these call sites consistent.

I could add an overload on the player that still accepts the entity. I'd rather not, because that keeps the old entity type tied to the player. Instead I build a PhotoVideoModel of TYPE_VIDEO at the call site from the entity's photoUrl and videoUrl. I pass -1 for the model's id, -1 for the position and false for the flag, matching the detail screen. I still need to check that the player treats -1 sensibly and not as a real index. The fragment also needs the model import. A quick test would open a video from the artist show list and check that the player loads both the video URL and the cover image.